Restoring a saved associate-purchase preference fails when its stored state JSON has no "route" object. A JSONException is thrown and the entry is dropped. A state without a route should load cleanly, just without a ticket-machine tab or action, so the rest of the preference is kept.

Right now the parsing code calls json.getJSONObject("route"), which throws a JSONException when the key is missing. The handler below then catches it, so the whole saved state is thrown away, including parts that do not depend on the route. The fix is to read route with optJSONObject and to set tab to null when route is absent. Then the tab == TicketMachineTab.FROM_TO check is simply false, and ticketMachineAction probably stays null. I'm choosing this over try/catching around the lookup because the null path already fits how the later branches compare tab.

Edge cases: when route exists but lacks "tab", getString still throws. When "tab" is an unknown name, valueOf throws IllegalArgumentException, which the existing comment says the handler does not catch. I leave both alone here. I still need to check whether other branches later dereference route or tab without a null check. A test should restore a state with no "route" and confirm the rest of it loads and the ticket-machine action is null.